The IM chat binders use `com.velviria.almanac.mvp.base.LoadingDialogApi` to find out whether the hosting context can show a loading dialog. That interface is being renamed to `LoadingView` in the mvp base package. The chat message binders and the revoke helpers have to use the new name so the module compiles. The behaviour must stay the same: revoke and voice-to-text still show the loading dialog when the context supports it.

In `BaseChatMessageBinder`, the revoke flow casts `binderLayout.context` to `LoadingDialogApi` with a safe cast and calls `showLoadingDialog()` only when the cast succeeds. The voice-to-text path does the same with an `is` check followed by a safe cast, and it runs only when more than 5 time units have passed. `IMMessageBaseBinder`, `RevokeActionListener` and `RevokeCallback` follow the same pattern, and `RevokeCallback` takes the dialog handle as a constructor parameter. Since the interface in `mvp.base` now goes by `LoadingView`, every one of these references to the old type breaks.

I'm doing a straight rename: the import, the casts, the `is` checks, the explicit `LoadingView?` type on the local variable, the `RevokeCallback` parameter type, and the comments that name the interface. I'm keeping the slightly redundant `is`-then-`as?` form in the voice-to-text code. Tidying it up isn't needed for the rename and would only muddy the change.

The edge case to watch is a context that doesn't implement the interface. Revoke and transcription still have to run in that case, just without a dialog. A context such as a ContextThemeWrapper around the activity would also fail the check; that is probably the same as today, but I haven't confirmed it.

I still need to confirm that the activities hosting the chat implement `LoadingView`, and search the project for any remaining `LoadingDialogApi` references. A useful test: trigger a revoke from a context that implements `LoadingView` and check that the dialog opens, then use a plain context and check that the revoke still goes through.